The task classes in the adapters package, ViewTrackingTask among them, are written against types and methods with unreadable names: a base class `in`, a controller `n0_2`, a listener `as`, and methods like `ﾒ()`, `ﱡ()`, `ｋ()`. Nobody can tell what they do. They should use meaningful names for the config controller, the listener and the task entry point, with behaviour unchanged.

ViewTrackingTask takes a controller and a listener. When it runs, it hands the listener to the controller through the static `n0_2.f` and then checks `owner.ﱡ()`. If that returns true, it calls `tracker.ｋ()` right away, so the listener does not wait for a later notification. The sibling tasks, SessionCleanup among them, show `ﾇ(true)` being called before listeners fire, so `ﱡ()` reads as the paused flag. `ｋ()` is the single callback on a listener told that config has loaded or failed. I am renaming things to match: Task2 with `run()`, ClientController with `setListener`, `isPaused` and `getPending`, and StateListener with `onStateChanged()`.

This is a rename only. Control flow and order stay exactly as they are. I could rename just this file, but the same types are used by ListAddTask, SessionCleanup, CacheClearer and probably other callers. All of them have to move together or nothing will compile. A test should pin down two things: a newly set listener fires right away when the controller is already paused, and it does not fire otherwise.